The District Committee screen breaks when the server's reply isn't the expected JSON list. This happens, for example, when a Wi-Fi sign-in page or an error page comes back instead. This is true both for the club officer listing and for the district committee listing. Such a reply should count as a failed load. The user should see the usual load-failure message and be able to retry, rather than the screen breaking.

In `networkResponse`, both branches pass `responseString` straight to `new Gson().fromJson` with a `TypeToken` for an `ArrayList`. One branch parses `ClubOfficer` and the other parses `DistrictCommittee`. If the body is HTML or some other non-JSON text, Gson throws a `JsonParseException` subclass. Nothing here catches it, so the exception escapes the callback and the screen is left in whatever state it was in. I want an unreadable body to be treated the same way as the other failure paths, which means calling `errorInLoadData(null)` and returning. That way the existing message and Retry button logic does the work. I'll catch `JsonParseException` narrowly around each `fromJson` call, log "networkResponse::invalid records", call `errorInLoadData(null)` and return before the branch's own view code runs. I'm not wrapping the whole method in a broad `catch (Exception)`, because that could hide real bugs in the view code that follows.

The club officer branch hides `tvNoItemFound` and `btnRetry` right after parsing, so returning early keeps those views from being hidden on bad input. The committee branch keeps its current empty-list behaviour. Whether `errorInLoadData` handles a null argument the way I expect still needs a look. The sibling screens in this set (clubs in district, committee members) get the same treatment, so behaviour stays consistent. A test should point the portal at an HTML page, check that the failure message appears, then restore the URL and press Retry to confirm the list loads.